The test doc comments in FavoritesTest begin with an "A28:" prefix that means nothing to someone reading the test class. The comments should describe only what each test checks, so the documentation reads cleanly and doesn't depend on an outside numbering scheme.

The Javadoc on editSelectDeleteAndOpen and emptyAndPaged starts with "A28:" and then describes the behaviour under test. That label probably points to a requirement or checklist number kept somewhere outside the code. Nothing in the test names or bodies refers to it, so to a reader it is noise. The rest of each sentence already says what matters: edit mode with select, server-side delete, select all and none, and opening the detail screen in one test, and the empty view plus loading the next page in the other. I drop the prefix, capitalise the first word that remains, and leave the wording and the test code alone.

Other test classes in the suite probably use the same kind of prefix. I should search for it and remove it consistently. Since only comments change, test behaviour does not change and no new assertion is needed. The suite just has to keep compiling and passing as it does now.